When two notifications are scheduled, tapping the earlier one opens the app with the later notification's deep link, not its own. Each notification should carry and deliver its own deep link, however many are pending, so users land where that notification promised.

In FrameworkWrapper the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new schedule overwrites the NOTIFICATION_PAYLOAD extra of the ones already posted. Swapping the flag doesn't help, because the intents would still match and collide. Using the notification identifier as the request code gives each notification its own PendingIntent, and the code already has that identifier at hand. Two notifications that share an identifier would still share one intent, which seems right, since they also share a notification slot.

In NotificationTest I schedule a second notification ("Sale", with deep link "shop/sale") before firing the first alarm. The test should pin down that the posted notification's content intent still carries the first payload. The stored "alarm" preference is a semicolon-separated list, so I read the first id by splitting on ";" rather than stripping semicolons. Stripping would break once the list holds more than one entry.